The activities and fragments still use hand-maintained view binding classes from a separate `bindings` package, with names that don't follow the layout files. Each screen should use the binding class generated from its own layout under the app's `databinding` package, so that bindings follow the layouts and the parallel copies can go away.

WelcomeActivity imports `bindings.WelcomeBinding` and casts `binding.getValue()` to it in `getBinding()`. The lazy behind it comes from `CoroutineHelpers.viewBinding(this, WelcomeBindingFactory.INSTANCE)`. The same pattern runs across KeystoreLostActivity, RestoreActivity, TransferNoteActivity, PairActivity, PinPairingFragment and PairActivityCallback. Each one points at a `bindings.*` class, and the names are inconsistent, for example `PairActivityBinding` next to `WelcomeBinding`. I want every screen on `app.zenvirex.android.databinding.Activity*Binding` or `Fragment*Binding`, named after its layout.

Here that means swapping the import and changing the return type and cast of `getBinding()` to `ActivityWelcomeBinding`. The field stays a raw `LazyImpl`, so the type only shows at the cast. That means a mismatch would appear at runtime as a ClassCastException, not at compile time. `WelcomeBindingFactory` has to produce the generated class now, and it probably needs its own edit. Every caller of `getBinding()` still needs a look at the view fields it uses, since the generated class exposes what the layout's IDs produce. A launch test of WelcomeActivity that touches the binding would pin this down.